The app module doesn't compile right now. The task row's done checkbox calls a completion helper that is unavailable, and other screens use shared UI helpers under names or signatures that don't match what they reference. The build needs to compile again, and the done toggle and toast must keep working as they do today.

In TaskRow, the Checkbox's onCheckedChange launches a coroutine that calls markTaskDone(repo, task, checked). The build breaks here because that helper is probably unresolved. The toggle logic already exists in TaskRowDoneUpdate, a suspend-lambda class that takes repo, task and done, but it is private to its own file. I'll make that class internal and pass an instance as the block to scope.launch. Rewriting markTaskDone would add a second copy of the same logic. The toast is shown only when checked, and that stays as it is.

Notice is private here, and it probably needs to be reachable from the other screens, so I'm making it internal. Elsewhere, FormScreen needs to match the shared controls: CheckRow takes onClick, the theme import becomes Orange, and the date formatting uses a.dueDate.korean(). A test should check that toggling the checkbox updates task.done in the repository both ways, and that the toast appears only when the box becomes checked.